The generated binding classes for the rate-us result item and several other screens depend on project-local binding support types: a component type from the bindingsupport or bindingcore packages, and a text adapter from bindingadapters. Nothing else in these classes needs those packages. We want these classes to rely only on the standard AndroidX data binding component and its stock text-view adapter. The private copies then stop being required, and the bindings behave like ordinary library-backed ones.

Right now FormItemRateUsResultBindingImpl takes a BindingComponent from bindingsupport in both its public and private constructors. It forwards that component to mapBindings with four slots and to the superclass constructor. In executeBindings, when the dirty flags overlap 0x6, it calls TextBindingAdapter.setText for ratingTitle and ratingSubtitle. The need is the dependency itself. The component type and the text adapter are the only imports from bindingsupport, bindingcore and bindingadapters in these classes. AndroidX already provides DataBindingComponent and TextViewBindingAdapter.setText for exactly these jobs.

I'll switch the constructor parameter types to androidx.databinding.DataBindingComponent and replace the setText calls with TextViewBindingAdapter. A thin shim that keeps the old names would still leave us a local package to maintain, so I won't do that. The slot counts, the sViewsWithIds entries and the dirty-flag masks stay as they are. The same swap has to happen in the sibling bindings: nothing-to-sell, theme-more, and the two conversation list items, which import the component from bindingcore.

Callers that build these Impl classes may still pass the old component type, and that needs a look. The superclass constructor and mapBindings also have to accept DataBindingComponent. One risk is that TextBindingAdapter.setText did something the stock adapter doesn't, such as handling null or skipping unchanged text, so I'll check it before removing it. A test should bind a view model with a title and description and assert that both text views show them. It should also cover a null description and rebinding the same values.